Tapping a family-member push notification opens a generic web page instead of the app's own family member screen, so users land on a page that does not match the rest of the app. The tap should open that screen for the notified device, titled 家庭成员. Separately, building the notification's tap intent should work on devices with Android 12 and later when the app targets them; today no mutability is declared for it. Tapping any push notification should still open the right notice with its own details.

In the JPush receiver, each push type picks a target screen for nfIntent. Type 12 sends the user to WebViewActivity with a "url" of "follower/" plus the device id and a "title" of 家庭成员. That is a stopgap, and the app now has a native family member screen for this. I point type 12 at that screen and keep the same "url" and "title" extras. The new screen probably reads them to know which device to show and what to title itself, but I still need to check that. The manifest also has to declare that activity, or the tap will fail.

The PendingIntent is built with request code 0 and flags 0. When the app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE here. Nothing fills in this intent after it is created, so immutable is the right choice. I also add FLAG_UPDATE_CURRENT. The unique action set earlier already keeps every intent distinct, but if two intents ever matched, this would still give the newer extras instead of old ones. I am not adding per-notification request codes, because the unique action already does that job. FLAG_IMMUTABLE needs API 23 at compile time, so I should confirm the compile SDK, and probably the min SDK, can take it.

I also fix the comment on type 11. It says homework passes deviceId as a string, unlike the system-notice case. The cases above it now pass a string too, so that wording is stale.

A test should check three things. Tapping a type-12 notification starts the family member screen with the device's "url" and the title. The PendingIntent flags include immutable. Posting a notification on an Android 12 target does not throw.